AlbumPreviewAdapter reaches Glide, data binding and RecyclerView through short, unclear method names like a0, l, Y, j, j0, DataBindingUtil.a and k(). This makes the code hard to read and fragile against library changes. It should use the libraries' real public API names, and behaviour should stay the same.

Today the preview adapter loads each file's absolute path through Glide with a chain of one- or two-letter calls. From their arguments they probably mean the placeholder, the error image, an override size of 300, no animation, DiskCacheStrategy.b, and memory-cache skipping set to true. The holder binds with DataBindingUtil.a(v), and the click handler reports position through k(). None of these read as what they do, and they tie the code to unclear member names rather than the stable public API. I am switching to placeholder, error, override(300), dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), DataBindingUtil.bind and getAdapterPosition.

The sibling adapters need the same treatment. In AlbumAdapter and ImageListAdapter the o() calls become getLayoutPosition(). The other adapters' k() calls become getAdapterPosition(). The listener null check stays as it is. For a test, I want to click a preview row and check that the listener gets the bound row's index. I also want to confirm that thumbnails still show the placeholder and are not cached.